In the project feed's task report, tapping "see report" and the per-status rows (request, in progress, feedback, complete, on hold) does nothing. Users expect these to open the project's task list, filtered by status where a status was tapped. Without that, the report is a dead end.

In DetailViewBindingImpl, the block that wires the fragment's click handlers covers the write menu (llCreateEdit3Post, llCreateEdit3Task, llCreateSchedule3) but never touches the task report views. So tvSeeReport and the five status rows llTaskRequest, llTaskProgress, llTaskFeedback, llTaskComplete and llTaskHold render with no listeners, and taps are dropped. I'll attach them in that same block with the same lambda style, calling onClickTaskReport, onClickTaskRequest, onClickTaskProgress, onClickTaskFeedback, onClickTaskComplete and onClickTaskHold on the fragment. I keep them in the existing branch so they get set exactly when the other fragment handlers do, rather than in a separate path.

Those fragment methods probably don't exist yet, so I need to add them on the fragment. Each should open the task list, with the status rows passing their filter. A test should open a project, expand the report through tv_ReportCount, tap tv_see_report, and check that the task fragment shows the tasks. Under task groups, tasks should appear below their section names.